Calls into the Kotlin runtime's Intrinsics helper use the one-letter names g and b, where the rest of the world uses checkNotNullParameter and areEqual. In ProductClickEvent2 and many sibling classes (payloads, identifiers, UI states, click handlers), a reader cannot tell at a glance whether a call is a null check on a constructor argument or a null-tolerant equality test. The request is to have every such call use the readable, standard helper names throughout the codebase, with behaviour exactly as it is today.

In ProductClickEvent2 the constructor calls Intrinsics.g(listType, "listType") before assigning the fields. The equals method compares category with a direct equals call, then runs a chain of Intrinsics.b calls over tags, navId, pathId, utmSource, listType, pageId, fromId, the three other insight fields, and finally pageInsight. From the argument shapes, g is the parameter null check that takes a value and its parameter name, and b is the null-safe two-way equality. The comment above the listType check already reasons about non-null guarantees, so the terse names work against the very documentation in the file. I will switch to checkNotNullParameter and areEqual.

I am doing a pure rename at the call sites. I am not inlining Objects.equals or a hand-written null check, because those would change the failure type and the message for a null argument. Keeping the Intrinsics entry points keeps the exception and the "listType" parameter text as they are. The order of the equals chain stays the same, and so does the bare category.equals call. That call still depends on category never being null, which is what the comment describes.

The same pattern runs through ClickDispatcher3, WebViewDestination, ViewIdentifier, Session2, ApplicationIdentifier, Image, ContentState and NotifyPaymentSuccess, and probably through other files. I will update them all together so no short-named call is left behind. I also still need to check that the Intrinsics class in use really exposes checkNotNullParameter and areEqual with matching signatures, so the build resolves them. A test should pin down two things. Passing a null listType must still throw with "listType" named in the message. Two events that differ only in one nullable field, such as pageInsight being null on one side, must compare unequal, and events with all matching fields must compare equal.